The start-up tests pin the main menu to exactly four entries: Welcome, Term Dates, Sport and My Account. Now that the test app data is growing to cover more screens, those checks fail whenever the menu gets longer. They should still confirm that the expected four entries come first, in order, without breaking on extra ones.

StartTest currently compares the whole menu list, in both the main-screen test and the one that calls menuEntries(main) after app.start(), against a fixed four-item list with assertEquals. The new test classes (AccountTest, SessionsTest, ListsTest) open more pages and modules. So the shared fixture behind the harness probably gains more menu items, and any exact-length comparison breaks even though start-up itself behaves correctly.

I'll compare only the first four entries, in order, using subList(0, 4). That keeps the ordering check and still catches a missing or renamed entry among the first four. I prefer this to a containsAll-style check, which would drop the ordering guarantee, and to listing every new entry, which would tie StartTest to other suites' data. One edge case: if the menu ever has fewer than four items, subList throws instead of failing the assertion neatly. That is acceptable, because it still fails loudly. The sync projectId assertion and the menu_list view checks stay as they are.